The "val" JSON for many server requests, including the attachment requests for orders, returns and shipments, comes from a generic serializer. Every map-based request should send "val" as a plain JSON object string encoded the same way, so the server reads it reliably.

In this fragment, three methods each build a map called data, wrap it as "val" next to "c" = "DingHuo" and an action (getOrderAttachment, getReturnAttachment, iss_GetShipsAttachment), and post with request codes 550, 905 and 501. Today "val" comes from JsonUtils.toJson, a general-purpose serializer. Its output for a map depends on how it is configured. Escaping, null handling or key handling may not match what the server expects. That matters most in PayRequestHelper, where the JSON goes into a URL unencoded, next to a signature. I could change toJson itself, but that would affect every non-map caller as well. A narrow helper whose only job is to turn a map into JSON object text is the smaller risk.

The same switch has to happen at every "val" call site across the app. I still need to search for remaining toJson calls on maps. The request codes, controller and action names stay as they are. A test should check that an empty map gives {}, that values with quotes, ampersands or equals signs come out as valid JSON the server accepts, and that ordinary string maps produce the same object as before.